The test for the task list groups still builds its callbacks and the repository update from opaque single-letter interfaces such as D3.c_2 and D3.a_2, with methods named e, and uses q3.m_2.a as the unit value. Production code is moving to the standard Kotlin function types and Unit. The test should follow, so that it compiles against the new signatures and reads plainly.

Right now the test passes an anonymous D3.c_2 with an e(Object) override to repo.update, so that it can replace the tasks in ScheduleData through copy$default. It then creates empty D3.c_2 and D3.a_2 instances for onEdit and onNew and hands them to GradesScreenKt.TaskList. The composable lambda returns q3.m_2.a. Alongside this, the screen code is being switched to Kotlin's Function0, Function1 and Function2 with Unit.INSTANCE. TaskRow now takes a Function1 onEdit and calls invoke, and DateStateKt's entry points take Function0 and Function1. TaskList probably changes its parameter types the same way, so the old interface instances would stop type-checking. repo.update probably now expects a Function1 as well, which still needs a check.

I will replace the update callback with an anonymous Function1 that overrides invoke and keeps the same copy$default call with mask 8183. onEdit and onNew become lambdas returning Unit.INSTANCE, because the test never triggers them and they only have to satisfy the signature. The composable lambda returns Unit.INSTANCE. This needs imports for Unit, Function0 and Function1. The test's assertions on headers and toggles stay as they are. The test should still pin down that overdue and done tasks land in the expected groups for the fixed Wednesday date. That way the switch of types leaves the grouping behavior unchanged.